The view models keep their Rx subscriptions in a `v60`, a class whose name says nothing. It wraps RxJava's CompositeDisposable and also carries an unrelated inlined layout helper. Screens like the ride history details fragment should hold their subscriptions in the plain RxJava type, so the code reads clearly and the unrelated helper is no longer mixed with subscription handling.

Right now `onCreate` in this fragment gets `model.disposables` as a `v60`. It reads the ride details for the int stored under "id" and builds a ConsumerSingleObserver. If the container is not null, the observer is registered with `scope.b(subscriber)`. `v60` only wraps a CompositeDisposable: its `b` forwards to `add` and its `dispose` forwards to `dispose`. Its other member is a static layout method, `e`, that has nothing to do with subscriptions. The wrapper adds nothing except a confusing name.

I could rename `b` to `add` and keep the wrapper. But the field's declared type in BaseDatabindingViewModel is the root of the problem, so I am changing it there to CompositeDisposable. That forces every user of the field to move to the RxJava type and `add`. That covers this fragment and RideSummaryViewModel; the security view models declare their own `disposables` fields, which their fragments read, and the splash callback is a field of a view model that extends common.BaseViewModel, so those must be moved separately. Any others still need a search. Once nothing uses the disposable part of `v60`, I can strip it out and leave only `e`, with a private constructor.

The null check on `scope` and the early return stay as they are. A test should pin down that the subscription lands in the view model's container and is disposed when the view model is cleared.